In the important phones screen, the category loop variable and the parameter of the per-category builder are named `category2`. The stray numeric suffix suggests a second "category" exists when none does, which makes the code harder to read. They should be called plainly `category`, and behaviour must not change.

The activity loads the records of `CategoriesModel` where `table` is 'important_infos' and iterates them with a variable called `category2`. Each one is passed to `createCategoryCont`, whose parameter is also `category2`. That method queries `ImportantInfosModel` by `category_id`, skips categories with no entries, inflates the container and calls `applyRecordOnLayout`. Nothing named `category` conflicts in either scope. The local in the first method is `categories` and the model there is `model`, so the suffix has no purpose.

I'm renaming both the loop variable and the parameter to `category` and updating their three uses: the `category_id` query, the `applyRecordOnLayout` call, and the call inside the loop. The parameter name isn't part of the method signature, so callers elsewhere are unaffected. No other file needs touching. There's no behaviour to test beyond confirming the screen still builds the same sections, including skipping empty categories.